The baby-info screen for P2M no longer builds. The layout's calendar container has a new id, and the activity still refers to it by the old binding name. Other screens have the same problem after their layout ids changed. The screen should compile and behave exactly as before. The date-picker area should still be hidden on the nudge path and shown on the date step. It should still decide whether a tap only moves from gender to date. It should still shake when the date is missing, and it should still be hidden when the baby-name step appears.

The activity uses binding.flCalendar as the container around the date picker. It appears in seven places. The nudge branch sets it to GONE, and the date-step setup sets it to VISIBLE next to binding.calendar. The continue handler checks `pageType == "DOB" && !binding.flCalendar.isShown` to decide that a tap only advances from gender to the date step without saving. The validation path calls startAnimation(vibrateAnimation) on it when discountText has fewer than 5 characters, in the DOB, Pregnancy and LMP branches alike. HomeCardUtils.makeGone hides it when firebaseConfig says to show the baby-name screen.

The layout now gives that container a different id, so view binding produces a field named searchInput and flCalendar no longer exists. The name is unclear for a calendar wrapper. I could rename the id back in the XML, but other screens are being moved to their new binding names in the same way: cvViewAll becomes cardTwo, and customRatingBar becomes ratingBar. Keeping this screen in line with its layout is simpler than reversing one id alone. So every reference here moves to binding.searchInput, and the logic stays the same.

The main risk is meaning, not compilation. I need to confirm that searchInput is the same wrapper that holds the calendar and not some other view. The isShown guard depends on that view and its ancestors being visible. If it pointed at a different view, the gender-to-date step could save early or never advance. The shake would also land on the wrong element. I also need to check for remaining flCalendar references in this file outside these spots, and in XML constraints or other classes that point at the old id.

A test should cover the DOB flow end to end. Choosing a gender while the container is hidden moves to the date step without saving. Continuing with an empty date shakes the container and shows error_baby_date_of_birth. Turning on the baby-name flag hides the container and shows clEnterName. A successful build across the touched modules is the first check.